Reading out a blood pressure result through PlayVoice can crash or misbehave. If the voice clips for any one of SYS, DIA or pulse cannot be prepared, playback fails with an exception instead of skipping quietly. Streams that were already opened before the failure are never closed. A second readout also tends to start at the wrong clip or on a player still in use from the last one. Each readout should start cleanly from its first clip, and a failed preparation should do nothing and leak nothing.

prepareVoiceFile builds a list of open FileInputStreams. Its catch block only sets arrayList to null and prints the stack trace. Every stream it already added, and isFromFile if that was opened, stays open. The caller then takes the SYS list and calls addAll with the DIA and PULSE results directly. A null SYS list throws at addAll. A null DIA or PULSE list is passed straight into addAll, which probably throws too. Either way the outer try ends the readout, and any successfully opened lists are never closed, because the comment says streams are closed only after the last clip.

My fix is to add a small helper that closes every stream in a list and ignores null. The catch in prepareVoiceFile uses it to close its partial list, and also closes isFromFile, before returning null. In the caller I fetch all three lists first. If any of them is null, I close all three and return early with a message. Otherwise I concatenate them as before. I check before merging rather than just catching the exception afterwards, because by then I would have no clean handle on which streams exist.

Two related problems sit at the start of playback. iIndex is incremented rather than set. That only picks the first clip if it starts at -1, and a repeat call would pick the wrong entry, so I set it to 0. I also call mPlayer.reset() before setDataSource, because setDataSource throws if the player still holds a source from an earlier readout. The completion handler's use of iIndex still needs a look to make sure it agrees with starting at 0.

A test should pin down two things. When one reading's preparation fails, every stream from the other readings must be closed and nothing should play. Two readouts in a row should both begin with the first SYS clip.